Sharing a short-video file from the chat screen attaches the file's stream URI through a general architecture helper. The attachment should instead come from the app's own file-to-URI utility, so that sharing builds its file URIs the same way the rest of the app does and receiving apps can open them.

The share method in ChatFraShortVideo builds an ACTION_SEND-style intent with the text content. When a file is present, it sets the type to application/octet-stream and attaches EXTRA_STREAM from ArchUtils.getUriForFile(file), then starts a chooser. The URI is the only piece tied to how the file is exposed to other apps. ArchUtils is a generic helper, and it probably doesn't match the provider or authority the app's other file sharing uses, so shared attachments can come out in an inconsistent form.

The narrowest fix is to swap only that call for FileUriUtil.fileToUri(file) from app.config2 and add the import. The type, text extra, null check and chooser all stay as they are. I should still check whether fileToUri grants read permission or relies on a FileProvider entry. If it relies on one, the intent may need FLAG_GRANT_READ_URI_PERMISSION. A test should confirm that sharing with a real file puts a URI from fileToUri into EXTRA_STREAM, and that a null file leaves the stream extra unset.